The device-info JSON builder still reads RAM and ROM sizes through getter-style calls on StorageUtils and upper-cases the MAC with the deprecated toUpperCase. Once StorageUtils exposes these values as Kotlin properties, this no longer builds. It should build cleanly and report the same values.

Right now the device-info JSON fills "RAM" from StorageUtils.getMemoryInfo().totalMem, and "AVAIL_ROM" and "TOTAL_ROM" from getAvailableROMSize() and getTotalROMSize(). StorageUtils is becoming a Kotlin object whose values are properties: memoryInfo, availableROMSize and totalROMSize. Kotlin callers can't reach those through getX() calls, so I switch to property access. The Java DeviceHelper still goes through INSTANCE.getAvailableROMSize() and INSTANCE.getTotalROMSize(), because from Java those are the generated getters. The same rework touches RemoteRequest, which reads the same three values, so both callers keep building together.

In the MAC path I swap toUpperCase(Locale.ENGLISH) for uppercase(Locale.ENGLISH). It is the non-deprecated form, and I keep Locale.ENGLISH so the result does not depend on the device's default locale. The TextUtils.isEmpty guard stays, so an empty MAC is still returned unchanged. A test should check that the RAM, AVAIL_ROM and TOTAL_ROM keys and values in the JSON are the same as before. It should also check that a lowercase MAC comes back in uppercase.